Several names in the game canvas code do not say what they hold, and that makes the level reset and HUD code hard to follow. A counter shown next to the hit flash is called a coin count, though it counts rapid hits. The static reset when a level loads clears a sprite reference named like a warning, though it refers to a helper boss. The palette loader and the index wrap helper take single-letter parameters. The wanted outcome is that the code reads for what it does, with behaviour unchanged, so later work on combat and rendering is safer.

Right now the level reset in GameCanvas clears Sprite.warningS and zeroes Sprite.coinCount, among other static fields. The HUD draws coinCount only when it is above 1 and hitFlash is positive, and it picks a different x for two-digit values. Nothing about coins happens there. The value is a count of hits landed in quick succession, and Sprite pairs it with a timestamp currently named lastKickTime. warningS holds the sprite that the story's sorcerer fight calls in as its helper. The names are unclear on their own, and they point the wrong way when read next to the HUD logic.

I am renaming across Sprite as a whole rather than adding comments at the use sites. The fields live in Sprite, and a comment in GameCanvas would still leave every other reader guessing. In Sprite, coinCount becomes rapidHits, lastKickTime becomes lastHitTime and warningS becomes helperBoss. The short-named script tables become soldierScript, riderScript, chiefScript, bossScript and shieldmanScript, and ATA and OSS become laneRadius and burstOffsets. The parameter of enterStage becomes newKind. In GameCanvas I update the reset block and the HUD block to the new field names, and I reword the HUD comment so it names rapidHits.

In the same file, wrap(i, j, k) becomes wrap(value, size, step), and the comment keeps its example in the new terms: value 0, step -1 and size 5 give 4. The formula stays exactly ((value + step) + size) % size, so it still only wraps correctly when value + step is not below -size. loadObjectImage(k, l) becomes loadObjectImage(imageId, variant). The lookup against Sprite.stageIds, the slot computed as imageId - 2 and the palette copy with the length of variant 0 stay as they are. Only the identifiers and comments change.

Other code reaches these members by name. The test helpers call Sprite methods reflectively, and a method renamed in Sprite in this same pass has to be followed through those strings too: PlayTest, StoryTest and Host now call takeHit where they called attachTo, and RulesTest calls tryHit instead of tryGrab. Any other reflective lookups of the renamed fields or methods probably need a search as well, because the compiler will not flag string literals.

For tests, the existing play, rules and story suites should pass unchanged apart from the renamed reflective calls. The story test that drives the sorcerer below half energy and waits for a kind-14 sprite whose params[1] is above 0 exercises the helper path. A small check that the HUD rapid-hit counter still shows only when the count exceeds 1 and hitFlash is positive would pin down that the rename kept the condition intact. A check of wrap(0, 5, -1) giving 4 would pin the helper.